Updating a content item's related content goes wrong in two ways. When several new relations of the same type are added in one call, they all get the same display order, so their order is undefined. When an existing relation is changed to point at a different item, the old target stays. Both should work correctly.

In ContentHandler.updateRelatedContent, a new relation's display order comes from maxRelationTypeIndexes. It is that type's stored maximum plus one, or 0 if the type has no rows yet. The map is never updated after a row is created, so two new rows of the same type in one call both get the same order. I'll put the assigned order back into the map after each new row. Then the next row of that type gets the following number, and a type that started empty goes 0, 1, and so on. The retarget branch has its own bug: it rewrites currentRelatedContent.getKey().setContentId. That changes the owning content id in the key and leaves the related content alone. What it should do is set the related content via cm.getContent(relatedContetId), the same way new rows are built.

The test pins down both fixes on content 502 with type 10. First it adds 501 and 504 in one call, then updates with only 505. The rows read back in order should be exactly "0:505" and "1:504". That proves the two new rows got orders 0 and 1, that the changed row kept its order and now points at 505, and that no row was left orphaned under a rewritten key.